The followed-dynamics feed mixes up its callbacks. A failed refresh ends a load-more instead of the refresh and never shows the error view. A successful refresh appends data the way load-more does, and the reverse also happens. Refresh and load-more results, and their failures, must each get the right handling so the pull-to-refresh and paging states stay correct.

In FollowDynamicFragment each handler body is attached to the wrong override. onRefreshError calls srl_content.finishLoadMore(false) and adapter.loadMoreFailed(), which is load-more failure handling. onDynamicLoadError calls finishRefresh(false) and setErrorShown(true), which is refresh failure handling. onDynamicLoaded appends with RecyclerUtils.setData and finishes load-more. onMoreLoaded hides fl_refresh, which belongs to the initial or refresh load. The bodies are right, but the contract names pair them up crosswise. So a refresh failure probably leaves the refresh header spinning and no error view appears. Paged results probably land through the refresh path.

I am swapping the override names instead of moving the bodies, so each body keeps its KDoc and inline comments about fl_refresh and the null or empty branch. Changing the presenter to call the other methods would spread the mistake into shared contract code. HotDynamicFragment has the same crossed pairs, MineQuestionActivity has its success pair crossed, and the MineQuestionActivity comment about which callbacks enable the empty view needs updating too. A test should check that refresh failure finishes the refresh and shows the error view, and that load-more failure finishes load-more and marks it failed. For a null or empty load-more page, it should check that the adapter is still filled before srl_content is finished.